In the app-login layout setup, the local variable holding the logo image view is named `logoLogo`. The name doubles up and does not follow the prefix style used for the other views, such as `tvAppType`, `atvAppTips` and `tvAppBtn`. Please rename it so the view's type and role are clear at a glance. Behavior must stay exactly the same.

In `fillAppLayout`, each view looked up from the dialog gets a local whose prefix names its widget type: `tv` for TextView, `atv` for AlignTextView. The NetworkImageView found by the `thee_ope_account_id_app_niv_logo` id is called `logoLogo`, which repeats itself and breaks that pattern. Following the convention, and matching the resource id's own `niv_logo` suffix, the clear name is `nivLogo`. I'm doing a plain rename rather than restructuring the loader chain. The variable is only assigned and then passed to `.into(...)` at the end of the image-loading builder, so those are the only two places to touch.

Nothing about the lookup id, headers, default or error drawables, or the load itself changes. The rename is local to the method and can't collide with anything outside it, though I'll check there is no other `nivLogo` in that scope. The related cleanup in the password-login helper gives the account and password fields names that match what they hold. No new test is needed beyond confirming the build passes and the logo still loads.